When I start playback while a recording is running, or start recording while playback is running, a "stop" toast flashes just before the "start" toast. Starting in one tab should silently stop the other tab's job, so the user sees only "start".

Each tab's periodic handler shows the stop toast once the native state reaches APP_STOP_S and, in the player, once the service has also finished. It skips the toast only when its own isSendStart is set. But when a start in the player tab stops a running recording, it is probably the recorder's handler that sees the stop, and the recorder's own flag is false, so the toast still appears. The same happens the other way round. The flag that matters belongs to the tab that asked for the restart, not the tab that stopped.

Both fragments are separate instances with no handle on each other. The simplest fix is to make isSendStart static in RecorderActivity and PlayerActivity, and have each stop branch read the other class's flag. Passing references between fragments through TabMainActivity would be heavier. Static state outlives fragment instances and Robolectric tests, so setUp should probably reset both flags. A test should start one job while the other runs and assert through ShadowToast that no stop toast appears. A plain stop should still show it.